When feedback is sent with more than one picked image, the uploaded picture addresses get mixed up. Two images can end up pointing at the same address. Each image should keep the address from its own upload, so the feedback reaches the server with every picture intact and distinct.

ImageUploader keeps a single field, result, on the instance. The response callback writes the returned data into it. It then either stores it as the head (type 1002) or posts it (type 1008). When the feedback screen uploads several images through one uploader, the uploads run in parallel, and their callbacks all write the same field. One upload can overwrite another's value before it is read, which probably produces duplicate addresses. The simplest fix is to drop the field and make result a local in the callback, so each response uses only its own value. Synchronizing on the field would only hide the shared state.

Other types only ever kept the value in the field. I should check that nothing reads result from outside the class. The comment should then say those types drop the value. The feedback test should pick two images and check that picUrls holds two different addresses, each matching an uploaded image.